The geofence receiver treats the found and unfound waypoint collections as if they could hold anything. Every loop has to cast each entry to a waypoint object and quietly skip entries that fail the cast. This hides bad data instead of surfacing it. It can also leave fewer than the maximum number of geofences in place, because skipped entries still use up a slot. Waypoints should be typed end to end, so the receiver simply iterates real waypoints.

Both removeAllGeofences and createGeofences iterate CommonScoring's waypoint collections and use `as? CommonJSONObject ?: continue` on each element. In createGeofences this happens after `waypoints.take(maxGeofenceCount)`. Any non-waypoint entry therefore counts against the limit but produces no geofence, so the device can end up monitoring fewer unfound waypoints than allowed, with no signal as to why. In removeAllGeofences a skipped entry means its geofence is never removed. The root cause is the loose element type, not the loops. Adding logging or filtering before `take` would treat the symptom. I would rather make waypointsFound and waypointsNotFound collections of CommonJSONObject, so the compiler guarantees the element type and the casts disappear. The declarations and every place that fills these collections still need a look and probably need retyping. While I'm in CommonJSONObject I'm also renaming the `put` parameter that is currently called `JSONObject`, which shadows the org.json class name, and simplifying `load`. Neither changes behaviour.

With typed lists the loops become plain `for (waypoint in ...)`. The per-waypoint try in removeAllGeofences still keeps one bad ID from stopping removal of the rest. A test should check two things. First, createGeofences registers exactly the smaller of the unfound count and maxGeofenceCount, in list order. Second, removeAllGeofences attempts removal for every found waypoint's identifier, even when one removal fails.